The order-list tests, along with others across the suite, wait a fixed number of milliseconds after tapping a filter tab or the search button before reading the list. They assume the server's reply arrived in time. On a slow machine the reply may not have landed, and the test then reads stale rows and fails at random. If it lands late, it can instead spill into whichever test runs next. The tests should wait until the requests they triggered have actually been answered, not for an arbitrary delay. They should also fail clearly when a reply never comes.

Today, after clicking tv_gp1 or tv_gp3 or search_bt in the order screen, the test calls AppTestSupport.idleFor(300) and then immediately reads orders(a, 1) and checks status text such as 已支付 or 已结束. That is a guess about timing. The request goes through ApiClient on a background task, and nothing ties the 300 ms to its completion. So the assertions race the network, and a slow run either sees the previous tab's rows or misses the update. Other tests in the suite use 500, 1100 and 1500 ms for the same purpose, which shows the guess drifting upward.

I want a wait that is tied to the work itself. ApiClient's tasks probably run on AsyncTask.SERIAL_EXECUTOR one at a time, in the order they were sent; that needs a look to confirm. If so, a marker queued on that executor runs only after every earlier request has finished its background part. I can queue a CountDownLatch countdown there and loop the main looper with the existing idleUntil until the latch drops, with a 5000 ms ceiling. Then I idle the main looper once more so the posted onPostExecute callbacks deliver. If the ceiling is hit, I throw an AssertionError saying a request had no reply, instead of letting a later assertion fail confusingly. I prefer this to polling a per-screen condition everywhere, because many call sites have no cheap condition to watch. It also mirrors "wait until replies arrive" generically. For call sites with a visible outcome, the existing idleUntil with a predicate stays the better tool.

There is one edge case in the payment flow. After btn_submit, pay2 may start something before PaymentActivity, so a non-null peekNextStartedActivityForResult is not enough. The wait should require that the started component is PaymentActivity before the test takes it. Another edge case is leakage. A reply still in flight when the test ends should be drained before the server stops, so stopServer should wait first. openNext should also wait after building the activity, since the new screen usually fires its own requests on creation. The tab helper in the tabs test benefits from the same wait.

Beyond this file, every idleFor used as a reply wait in the other tests should move to either the new wait or a predicate-based idleUntil. Examples are the booking flows that wait for the payment activity to start, and the home refresh. Some square-screen checks read server state directly. Those should instead wait on a UI signal that the reply was handled, such as the like icon's drawable or the input panel closing, and then assert server state.

The tests should pin down that, after a tab switch or search, the list reflects the new filter at the first read with no slack. They should also show that a missing reply fails loudly rather than silently, and that one test's late reply cannot change the next test's data.